The day-difference helper in CommonTools gives wrong counts when the two dates have different times of day. For example, 23:00 one day to 01:00 the next gives 0 instead of 1. Days across a daylight-saving change can also be off by one. It should count calendar days between the two dates, ignoring the time of day.

The method in CommonTools returns 0 early in some guarded case. Otherwise it subtracts the raw millisecond timestamps and divides by a 24-hour dayMs using integer division. That truncates toward zero, so any partial day is dropped. 23:00 to 01:00 the next day yields 0. A span that crosses a DST transition where a day is only 23 hours also comes out one short.

To fix it, I normalize both dates to local midnight with a Calendar in the default time zone, clearing hour, minute, second and millisecond. Then I divide the difference as a double and round. Rounding, not truncating, absorbs the one-hour DST offset between two midnights. I use Calendar because the file already works with java.util.Date and SimpleDateFormat. The early return stays as it is. Reversed dates still give negative values.

Tests should pin down late-evening to early-morning across midnight giving 1, and same-day different times giving 0. They should also cover a range spanning a DST change, with a fixed default time zone. Callers that relied on truncated 24-hour counts probably need a look.